The anonymous Animator.AnimatorListener in StockHeaderView's label click handler names its callback parameters p0. This is unclear and does not match the parameter name the interface declares. The callbacks should use a readable name so the code reads cleanly and lint/IDE warnings about mismatched parameter names stop.

When the strategy panel is expanded, the click on the labels first folds binding.pankouStrategy. It passes an anonymous Animator.AnimatorListener whose onAnimationEnd posts listener?.onClick(it) onto binding.llLabels. The other three callbacks are empty. All four overrides take a parameter called p0. That name carries no meaning. Kotlin also warns when an override renames a parameter away from the supertype's name, which here is probably "animation". I'll rename each parameter to animation. None of the bodies reads the parameter, so behaviour stays exactly the same.

I considered switching to AnimatorListenerAdapter and overriding only onAnimationEnd. That would be a larger change in what the code relies on, so I'm keeping the scope to the rename. Nothing else in this block has to change. Other listeners in the project with the same p0 naming still need a look. There is no behaviour to test. At most, a check that the click is still forwarded after the fold ends confirms nothing regressed.